In MallActivity, the callback methods onStart, onFailure and onSuccess call their BaseResponse parameter "request". That name is misleading: the class also holds a real request object, mProductListRequest, whose page is adjusted in the same methods. Rename the parameter so it reads as the response it is. Behaviour must stay exactly the same. The goal is that future readers don't mix up the two objects.

Today all three callbacks take a BaseResponse named request. From that object they read isLoadMore(), getError_msg(), getRequestType() and getData(). In onFailure, a failed load-more rolls mProductListRequest back by one page, so "request" and mProductListRequest sit a line apart while meaning different things. In onSuccess, case 1 casts getData() to a collection of ProductCategoryInfo. Case 2 clears arrayList unless it is a load-more, then appends the data. Reading request.getData() there suggests we are looking at what we sent rather than what came back.

The fix is a pure rename to response, inside each method's signature and body only. An alternative would be to rename the field mProductListRequest instead, but that field really is a request, so the parameter is the thing that is misnamed. Renaming a parameter does not affect overriding, so the interface declaring these callbacks probably needs no edit. It could still be worth checking whether it uses the same misleading name. I must catch every use in the bodies, because any missed one would no longer compile. Nothing else in the file refers to these parameters. No new test is needed. The existing behaviour to keep is: page rollback on a failed load-more, toast of the error message, and clear-versus-append on success.